The share screen shows an image and offers two share buttons, one for a WeChat chat and one for WeChat Moments, but tapping either does nothing. The share method is an empty stub, so users cannot actually share the image they are looking at. Tapping a button should hand the displayed image to WeChat as an image message, with a small preview thumbnail, in the matching scene: chat for the first option, Moments for the second. Sharing is the whole point of this screen.

Today share(int flag) has an empty body, so whatever calls it with 0 or 1 has no effect. The activity already has an IWXAPI field, api, and the image view mIvShareImg, which is probably filled by Glide. The WeChat side is already set up, with the app id coming from IDDefine. So what is missing is only building and sending the request.

I want to take the bitmap straight from what the image view shows, not reload it from its source. That way the user shares exactly what they see, and I avoid a second asynchronous Glide load inside a click handler. I get it by casting the drawable to BitmapDrawable. Whether Glide always gives a BitmapDrawable here, and whether the image can still be empty when a button is tapped, needs a look. A GIF or a load that has not finished would break that cast. The bitmap goes into a WXImageObject on a WXMediaMessage. For thumbData I scale the bitmap to a THUMB_SIZE square and compress it as JPEG at quality 90, because WeChat wants thumbnail bytes, not a Bitmap. A square scale distorts images that are not square, which is acceptable for a preview. I also have to make sure THUMB_SIZE exists as a field in this class. The transaction string is "img" plus the current time, which keeps requests apart. Flag 0 maps to WXSceneSession, and any other value maps to WXSceneTimeline.

A test should check that flag 0 targets the session scene and flag 1 the timeline scene. It should also check that the message carries an image object and non-empty thumbnail bytes, and that api.sendReq is called once per tap.